Sharing a recommended route to Weibo from the route detail screen does not behave like the other share targets. The user expects it to use the Weibo client when it is installed. The shared text should be the route title plus the public link to the appointment, and when sharing finishes the app's own callback screen should report completion. Today the Weibo option does not end up there.

The route detail screen has a share menu. The QQ path already goes through an entry activity in the wxapi package (QQEntryActivity), and the test file pins down how the other detail actions behave. Weibo has no matching callback, so the result of a Weibo share probably never reaches the app in the same way. I want tapping tv_share_weibo in the share menu to start an activity for result. Its intent should carry a share_weibo_title extra: the route title, a newline, then the configured share host followed by /appi/resource?appointmentid= and the id. The finished share should be reported by a WeiboEntryActivity, in the same style as QQEntryActivity, and not by handling the result ad hoc inside the detail activity. Keeping one callback pattern per platform keeps the flows consistent. The new activity also has to be declared in the manifest. The detail screen's share handler probably needs to change too.

For the test, I install a fake com.sina.weibo package so the client-installed branch is taken. I publish a route titled 九里松 and open it from the feed. I then check the share extra text exactly. Last, I follow the result through AppRun and assert two things: control returns to the detail activity, and the last opened activity is WeiboEntryActivity. The case where Weibo is not installed probably still needs its own look.